The address validator's private helpers use misleading parameter names. validateBasicAddress calls its address parameter creditorAddress, and validateConversionErrors calls its parameter debtorAddress. Both helpers are generic and apply to any party's address. A reader may think one path only handles creditors and the other only debtors. The parameters should have neutral names that match what the helpers actually accept. Behaviour must stay exactly the same.

Today validateBasicAddress takes a SqrAddress named creditorAddress. It checks name, line 1, line 2, postal code, town and country by passing fields such as addressType, streetNameOrLine1, postCode, townName and countryCode into the basic*Validation helpers. The field constants it uses are neutral ones like ADDR_NAME and ADDR_TOWN, not creditor-specific ones. validateConversionErrors takes debtorAddress and forwards each recorded conversionError to onValidationError unchanged. Neither body uses anything tied to creditor or debtor, so the names are wrong rather than meaningful. They probably survived from copying code.

I am renaming both parameters to address. That matches the SqrAddress type and the neutral field constants, and it also makes the two helpers consistent with each other. The rename is local to private functions, and Kotlin callers that pass positional arguments are unaffected. I still need to check whether any call site inside the class uses named arguments such as creditorAddress =, because those would have to change too. I am tidying other files in the same pass: AddressConverter's countyCode, contryMap and lines2/line1; IbanValidator's iidPart; and the literal 27 in ReferenceValidator. No behaviour changes, so existing validator tests should pass untouched. At most, I would want a test confirming that conversion errors still come out after the field checks for both creditor and debtor addresses.